When event lists arrive in quick succession, the calendar can end up showing stale events. Each update is processed on its own background thread, so an older list can finish after a newer one and overwrite it. The displayed events should always match the most recent list received.

Right now `onChanged` in `EventsObserver` starts a fresh `Thread` for every emission. That thread either builds `activity.mDataMap` from the list or clears it when the list is null, and then it refreshes the calendar and reselects the date. Nothing fixes the order of these threads. If two emissions come close together, the thread for the older list can write `mDataMap` after the newer one has, and the calendar keeps showing old data. A null emission meant to clear the map can lose out the same way.

I want to keep the work off the main thread, so moving the build onto the main thread is not an option. Adding locking around the assignment would not help either, because a lock does not decide which list finishes first. Running every build on one shared single-thread executor, kept in a companion object, processes lists in the order they arrive. A test should send two lists one after the other, plus a null, and check that the final map matches the last one sent.